Crash events cannot have analytics properties appended after they are built. Their properties are exposed only as a read-only list, and they extend a base event type rather than the shared analytics data base. Crash events should accept extra key/value properties the same way other analytics data does, so crash reporting can attach context consistently.

CrashEvent currently extends BaseEvent and overrides properties as a List<AnalyticsProperty>, defaulting to arrayListOf(). The backing object is mutable, but the declared type gives callers no way to add to it without a cast. The shared base, BaseAnalyticsData, is getting an addProperty(key, value) helper that calls properties.add(...). That only works if the abstract properties is a MutableList. So I'm switching CrashEvent's parent to BaseAnalyticsData and widening its override to MutableList, which keeps the same arrayListOf() default. I'm doing this in the base class rather than adding a crash-only helper, so every analytics data type shares one way to append properties.

Other things to check. The base's properties declaration probably has to become MutableList for the override to compile. Any place that builds a CrashEvent with listOf(...) will now fail to type-check. Deserialization has to produce a mutable list. The EncodeDefault handling of eventType should stay the same. A test should add a property to a freshly built CrashEvent and check that it comes out when the event is serialized.